The policy port stops answering when a client connects and never sends anything. The accept loop blocks on that silent client's read, so every later Flash client waits indefinitely. A silent client should hold the port only briefly. Socket errors should also be logged with their stack trace.

PolicyConnector accepts a socket, reads the request into data, compares it with requestBytes, and writes fileData on a match. The read happens on the same thread that accepts connections, and the socket has no read timeout. So one connection that opens and sends nothing keeps inputStream.read blocked forever, and nobody else gets an answer. I could hand each connection to a thread pool the way SocketConnector does. A read timeout on the accepted socket is the smaller fix, though, and it fits a one-shot policy exchange. With SO_TIMEOUT set, a silent client raises a SocketTimeoutException. That is an IOException, so the existing catch and the finally that closes the socket already handle it, and the loop moves on. I'm using 5000 ms.

The log call also passes e.getMessage() as a placeholder argument to a message that has no placeholder, so the cause is dropped. I'll pass the exception itself, and do the same at the other places that use this pattern. The test should open an idle connection first, then a second one that sends the request, and expect the policy answer within its own socket timeout.